The web ad view has a public boolean `isAttached` that actually records whether an impression has already been reported for the current ad. The name reads like view-attachment state, which misleads anyone reading or using it. It should be renamed so it says what it tracks. In the same spirit, the native-ad local in the listener dispatch should stop being called `listener`.

Right now `ImpressionCheckTask` runs once the view has stayed more than half visible for 500 ms. It cancels the pending check, reads `mediaView.ad?.adId`, and returns early if `adView.isAttached` is already true. Otherwise it sets the flag and launches `ImpressionReporter`. So the flag is purely a once-per-ad impression guard and has nothing to do with window attachment. Because `isAttached` is also a common Android notion, the name invites misuse. I'll rename the property on `AdropWebAdView` to `impressionReported` and update the check and the assignment here, plus the KDoc that mentions it. Behaviour stays exactly the same.

The property is public, so every other reader or writer in the project needs updating too, for example wherever a new ad is loaded and the flag is probably reset. I still need to search for those. While I'm in `notifyListener`, the local `listener` actually holds a `NativeAd`, and it sits next to `listener.listener`. Renaming it to `nativeAd` removes that confusion. A test should pin down that a second impression check for the same ad does not report again.